When a complex text field in a table cell is edited, the editor's size comes out wrong. Its width is already in pixels, yet it gets converted again as if it were a configured unit. The edited component should keep its actual current width.

In CellEditor, when an edit starts, the width is picked in one of two ways. For a complex TextFieldHolder it is the component's current getWidth(), which is already in pixels. Any other field uses the configured fields.get(column).getWidth(). Either value then goes through SizeConverter.toPixels before the Dimension is built. So a complex field's pixel width gets converted a second time. Probably SizeConverter treats its input as a logical unit, so the editor grows or shrinks whenever that conversion is not the identity. The existing comment even says both paths go through toPixels, and that is exactly the bug.

I'll make width an int and apply SizeConverter.toPixels only on the configured-width path. The complex path then uses holder.getComponent().getWidth() directly. I'm not dropping the conversion for all fields, because configured widths still need it. Height is unchanged and still converts fields.get(column).getHeight(). I'll fix the comment to match. A test should check that a complex text field's preferred and maximum widths equal its component width, and that a plain field's width equals toPixels of its configured width.